The SDK's activity lifecycle callbacks no longer fit the current entry class and state helper. They reach the SDK through an accessor with an unclear name and import the state helper from a package it no longer lives in. They should tell the SDK which activity is in front on create, start and resume, so a shake opens feedback over the right screen.

Today onActivityCreated, onActivityStarted and onActivityResumed each call TalralioSdk.access$3000(this.sdk, activity). That name is unclear, and TalralioSdk has no such member. TalralioSdk keeps the front activity in a private WeakReference and exposes a package-private setCurrentActivity. LifecycleCallbacks is in the same package, so it can call that method directly. Going through the method rather than touching the field keeps the weak wrapping in one place, so no finished activity is held. SdkState now sits in com.talralio.sdk.utils, so the import moves there. ActivityLifecycleAdapter stays imported from util, and that still needs a check, as do the SdkConfig, DemoLauncher and UpdateChecker imports.

The resume logic itself stays the same. Ignored SDK screens still become the current activity, and onShake filters them out. sensorListener is now final and initialised, so the null check is redundant but harmless. A test should pin down three things: after each callback the SDK's current activity is the one passed in; a shake while an SDK activity is in front opens nothing; and resuming an ignored activity registers no listener.